The callback contracts and members of the song-library popup views have misspelled, inconsistent names. Callers implement `SongLibEditView.IFinishDelegate` with `onFinishEdite`, `SonglibView.IaddDelegate` with `addFolord`, and they call `creatData`, `delegate` and `myMusicLibAdapter` on those views. These names are hard to read and search for, and they mix "delegate" and "listener" styles. The names should be corrected to clear, properly spelled ones everywhere they are used. Behaviour must not change.

Today DownLoadListFragment, RecentFragment and MyMusicLibAdapter all implement the edit-finished callback from SongLibEditView under the misspelled `onFinishEdite`. The two fragments also implement SonglibView's add callback as `addFolord`. They wire themselves in by assigning to a public `delegate` field. When the store button is pressed a second time, they call `creatData()` to rebuild the folder list. After an edit they call it again and then `myMusicLibAdapter.notifyDataSetChanged()`. Nothing is broken. The problem is readability: typos in public API names spread into every implementer.

I'm renaming the interfaces to `EditListener` and `SonglibListener`, and the methods to `onFinishEdit` and `addFolder`. The field becomes `listener`, the rebuild method becomes `refreshList`, and the adapter field becomes `adapter`. I could have kept the old names as deprecated aliases, but that would leave two ways to do the same thing. Every implementer is in this project, so a straight rename is cleaner. The `@Override` annotations make the compiler catch any implementer I miss.

SongLibEditView and SonglibView themselves need the declarations changed. Their internal call sites, such as where the edit view fires its callback and where SonglibView calls the add callback, probably need updating too; I'll grep for every old name, including in comments like the one in RecentFragment. The method bodies stay identical: they dismiss the popup, and the fragments' edit callbacks also rebuild the list and notify the adapter. A compile of the whole project is the main check. A manual run should confirm that creating a folder from the store menu still shows the new folder and closes the edit popup.